The suggestion model subclasses under SuggestionData repeat the "Data" suffix already carried by their sealed parent, and that makes them read awkwardly at call sites. Meanwhile the view-state names collide with them in spirit. I want clearer, non-redundant names across the suggestion layers so that code using both is easier to read.

Today SuggestionData is a sealed class whose variants are BrandSuggestionData, TrendingSearchesSuggestionData, NavigationSuggestionData and QuerySuggestionData. Call sites therefore read as SuggestionData.QuerySuggestionData, which stutters. The view-state sealed class SuggestionResultsViewState already uses the bare names QuerySuggestion and Header. If I dropped the suffix from the model without touching it, the model's QuerySuggestion would share a simple name with the view state's QuerySuggestion, and any file importing both would become confusing. So I rename the view-state variants to QuerySuggestionViewState and HeaderViewState. I also shorten the model variants to BrandSuggestion, TrendingSearchSuggestion, NavigationSuggestion and QuerySuggestion, using a singular "Search" name.

The fields, overrides and getters stay as they are. Only the type names change, so behaviour shouldn't move. The risk is in references elsewhere: when branches over the sealed classes, mappers, adapters, and tests that construct these types all probably need updating. I'll rely on the compiler to find them. Because the view states are Parcelize classes, their saved-state class names change, which is probably fine for in-process restore but worth a look. Existing tests for mapping and rendering should pass unchanged apart from the renames.